A whole-number field marked required on a dynamic form should stop the form from saving while it is empty, and allow saving once a number is entered. Today nothing pins this down. A required crew-size count left blank could slip through validation and reach the server incomplete. The wanted outcome: validation fails while the value is null and passes after a number is set.

The form test class already covers how text and checkbox fields serialize on save. It does not cover the required validator on an integer field. An empty integer is easy to get wrong. If IntegerField treats null as zero, or never registers its value with the required check, then validateAndUpdateForm returns true for a blank field. I still need to look at how IntegerFieldDeserializer wires the "required" validator from the JSON into the shared validation object, and how IntegerField reports an empty value. If that path is broken, the fix probably belongs there and not in the form, because text fields already go through the same validation object.

The test should build the case the way production does. That means a tab from JSON with "crewSize" holding a null value and a required validator, the field added through IntegerFieldDeserializer's builder with the existing listeners, and the form assembled with DynamicFieldForm.fromTabBuilders. I'll assert that validateAndUpdateForm is false first. Then I'll set the value to 4 through setValue and assert it turns true. That pins both edges: null blocks saving, and a real number clears the error without the form being rebuilt. The test needs the IntegerField and IntegerFieldDeserializer imports.